AppUtils has several helpers with different names that all seem to turn a blank number into "0": normalizeNumber, defaultZero and safeNumber. Call sites pick one at random, and readers cannot tell whether they differ. The code should use one clearly named behaviour everywhere.

In CalculatorView, the negative branch of the formatting method and setValue call AppUtils.normalizeNumber. The formatting method strips every '-' and puts one in front. It then turns "-0" into "-" and "-," back into "-0,". So "-0,5" stays "-0,5" and "-07" becomes "-7". Listeners elsewhere do the same job with normalizeNumber or defaultZero, and RoomAdapter with safeNumber, then compare the result to "0". I plan to send every call to one helper whose name says what it does. The text-only helper, normalizeText, goes to a null-to-empty helper, and parseColor takes an explicit default colour instead of a boolean.

Before merging, I need to check that the old helpers really return the same result for null, empty and whitespace input. If one of them trims or parses, then comparisons such as `.equals("0")` or the "N" check in PendientesButtonAdapter3 could change. This is a rename across many files, including ones not in front of me, so a project-wide search has to catch every caller. Tests should fix "-0,5", "-07" and an empty value in setValue, which probably gives "0" or "-0" depending on the negative flag. They should also check that a blank field still counts as "0" in the click listeners.